The Base64 calls in MigrationUtils' encrypt and decrypt paths pass a bare `0` as the flags argument. Readers have to know, or rely on a comment, that `0` means DEFAULT. The calls should state the intended Base64 mode explicitly, with encoding and decoding behaviour left unchanged.

In MigrationUtils, decryption passes `android.util.Base64.decode(encryptedString, 0)` into a `ByteArrayInputStream` that feeds the `CipherInputStream`. Encryption returns `android.util.Base64.encodeToString(values, 0)`. A comment next to the encode call already explains that flag 0 is DEFAULT and wraps output with line breaks every 76 characters. That comment is the only thing telling the reader what `0` means. The plan is to use the named `android.util.Base64.DEFAULT` constant at both sites. It has the same value, so the bytes produced and accepted stay exactly as they are.

I am deliberately not switching to NO_WRAP or another flag. Previously stored ciphertext was encoded with line wrapping, and the migration must still read it. Changing the mode would also change the encoded output. Other Base64 call sites in the project probably deserve the same treatment and still need a look. A test should round-trip a string through encrypt and decrypt. It should also decode a known DEFAULT-encoded, line-wrapped value, to pin down that behaviour is unchanged.